The player depends on a bundled ExoPlayer build whose classes live under com.naver.android.exoplayer2. In that build many classes and fields carry opaque short names such as x, q, e, k0, l, p.a and O6, so the error-code mapping is hard to read and to check. We want to move to the standard com.google.android.exoplayer2 library. Throwable.shortCode() should keep producing the same short codes (BLWE, H<code>, UFE, ADE, PE, and the others) for the matching exception types. Error reports should not change.

Today shortCode() unwraps the cause chain while the current exception is a PrismPlayerException or an x. If the whole chain is wrappers, it falls back to the receiver. It then maps the root cause to a short code with a when over types. Several of those types are single-letter classes from the bundled library. The HTTP branch even reads a field named O6 to get the response code. The rest of the project is moving to the com.google.android.exoplayer2 packages, so these imports will no longer resolve. The names also say nothing about which exception each branch means.

I'll map each old name to the standard class it stands for in this code:
- x becomes ExoPlaybackException, matching the sibling helpers that read its type.
- q becomes BehindLiveWindowException.
- e becomes HttpDataSource.InvalidResponseCodeException, with responseCode.
- p.a becomes AudioProcessor.UnhandledAudioFormatException.
- l becomes DecoderException.
- k0 becomes ParserException, the same swap done for the sync-byte check.

The order of the branches matters and I'll keep it as is. InvalidResponseCodeException and ParserException are IOException subclasses. They have to stay above the IOE branch, or they would be reported as IOE. HttpException and the IllegalStateException branch keep their places.

Other files need the same package swap too. These include the retry policies, PrismPlayerException.unwrapExoException, getExoPlayerException, and the data-source wrappers. The data-source wrappers' interface signatures change as well.

A test should build each exception type, alone and wrapped in ExoPlaybackException and PrismPlayerException. It should assert the expected code, including H<responseCode>. It should also check that an all-wrapper chain falls back to the receiver.